The declaration's checks from the "Prüfung" menu do not yet run properly against the GR natural-person model. The checks that read the tax year do not see the year of the declaration. The forms cannot be looked up as form models by their key. The model group of the person's master data cannot be reached by its name, and the model does not report its canton. The checks and their message links, which lead to a form page, need all of these.

At present `setTaxYear` stores only the field `taxYear`. The master data element MDT_NJahr, which the year checks read, therefore keeps whatever value it had. I want setting the tax year to also write the value, as a double, into MDT_NJahr among the static elements, and only when that element exists. Where several set-ups set the year, the last one wins. `FormEntry` already carries `name` and `title` and implements FormInfo and DataObject. The validation side probably wants to treat forms as `FormModel`s, so I make it implement that interface too and expose `getName()`, which returns the key such as "WA". I should still look at what else FormModel requires.

The service locator now asks the model for a group by name, the static elements group. So I add `getElementGroup(String)`. It looks the name up with `getElement` and returns it only when it is an `ElementGroup`, otherwise null. That is safer than casting blindly. I also add `getRegionCode()`, fixed to "GR", because this build's programs are those of Graubünden. A test should open the main window, build a heirs declaration whose shares total more than 100 %, and run the checks. It should then confirm that the message appears, that its form link leads to the KA form, and that the message goes away once the shares total 100 % without errors piling up.